The message list adapter, and a few emoji views next to it, use bare numeric literals for Android framework values: -1 as a text color, -1/-2 for layout sizes, 2 for a text size unit, 1 for gravity. Readers have to already know what these numbers mean. The goal is to use the framework's named values so the intent is obvious, with behavior staying exactly the same.

In R_NewMessageAdapter, both the like-state binding and the click handler set plusOneText to color -1. That is the int value of opaque white. The click handler also calls setTextColor(-1) twice in a row, and the second call does nothing. I'll replace -1 with Color.WHITE, which needs the android.graphics.Color import, and drop the duplicate call. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so nothing visible changes. The other branch uses -9605779, a non-white color with no framework name. I'll leave that literal alone rather than invent a constant for it here.

I'm applying the same cleanup to the emoji code. In EmojiconTextViewLink, the redraw toggle uses -1, which becomes Color.WHITE. The layout sizes become ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Gravity 1 becomes Gravity.CENTER_HORIZONTAL. Each constant has the same value as the literal it replaces, so no tests are needed beyond the build. If I added one, it would check that the plus-one text is still white after the like branch runs.